The OTA screen calls helpers through unclear names: `cn.peldevo.commons.b.b_2.b` builds the connect-state filter, and `android.support.v4.media.a_2.A` sends the disconnect and "auto connect after OAD" broadcasts. Nobody can tell what these calls do without opening the helpers. The code should say plainly what it does and behave exactly as it does now. Other classes that use the same helpers need the same treatment.

The activity registers `connectStateReceiver` with a filter built by `b_2.b` from five action strings. After an update it sends "bbc_disconnected_device_success" and "auto_connect_device_by_scan_after_oad_success" through `a_2.A(action, manager)`. The calls are probably correct, but the names say nothing about what they do. For the registration I'm switching to a shared helper named for its job, `CommonUtils.createActionFilter`. It takes the same five actions in the same order. A helper is the right fit here because building a multi-action filter inline would be noisy. For the two sends, the plain `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))` is clearer than a named wrapper, so I'm inlining it. I'll keep the order: the disconnect broadcast first, then the MAC is saved, then the auto-connect broadcast, so listeners still see the same sequence.

I still need to check that `createActionFilter` adds every action it is given and nothing else. I also need to confirm that `a_2.A` did nothing beyond sending a bare intent. If it added extras or flags, inlining it would change behaviour. The sibling subscribers use the same `a_2.A` send and move to the same inline `sendBroadcast(new Intent(action))`; the AI preview transfer uses other methods of the same helper classes (`a_2.t`, `a_2.w`, `a_2.y`, `b_2.a`), which move to named `StringFormatter` and `CommonUtils` methods instead. A test should register a receiver for each action and check two things: each of the five connect-state actions reaches `connectStateReceiver`, and the two post-update broadcasts arrive in their current order.